The on-account payment API interface, along with the related VIP, pay and order-update interfaces, declares its calls as returning a type simply named `z` from the `io.reactivex` package. It is unclear what that type is, so anyone reading or calling these endpoints cannot tell what they get back or how to consume it. The calls should openly return a standard RxJava stream type. Their paths, query parameters, headers and response payloads must stay exactly as they are, so payment and order flows behave the same.

Today `OnAccountPayApi` has four Retrofit methods. `payOnAccount`, `prePayOnAccount` and `cancelOnAccountPay` return `z<ApiResponse<OnlinePayResp>>`, and `queryOnAccountPayResult` returns `z<ApiResponse<PayQueryResp>>`. The only clue to what `z` means is the import `io.reactivex.z`. The name is unclear, and it hides the contract from anyone writing call sites. The same pattern runs through `VipApi`, `PayApi` and `OrderUpdateApi`, so I am fixing them together rather than leaving the codebase half-converted.

I am choosing `io.reactivex.Observable` and not narrowing to `Single` or `Completable`, even though each of these endpoints yields one response. Callers already chain these streams, and `Observable` keeps the operators they use unchanged without reworking every subscriber. A move to `Single` would be a separate behavioural refactor. For the same reason I am changing only the import and the declared return types. The `@POST` paths, `@Query("orderId")` and `@Query("orderVersion")`, the `@Header("forceOperate")` on `prePayOnAccount`, and the `@Body` request types all stay untouched. The interface comment still holds: none of these calls sends handleConnectLost or a bus_uuid traceId.

Two things still need a look. First, any caller that names the `z` type explicitly, in a field, a local or a helper signature, must be updated to `Observable`. Second, I should confirm that the Retrofit instance has an RxJava 2 call adapter that produces `Observable`, since that is what builds these proxies at runtime. A useful test creates the `OnAccountPayApi` proxy against a mock server. It would check that each method returns an `Observable` and that it emits the parsed `ApiResponse`. It would also pin the request path, the query values and the `forceOperate` header, so the conversion cannot change what goes over the wire.